The suggested-websites adapter reduces a typed URL to its registrable domain using an unclear helper type (W7.a_2). It reads a bare field as a suffix count and rebuilds Guava's precondition check by hand, including a condition that can never be true. The code is hard to read and easy to break. The adapter should express the same behaviour through Guava's public domain-name API: keep the raw search text when the host is not under a registry suffix, otherwise use the top domain under that suffix.

Today the adapter parses the search string as a URL, prepending "https://" when needed. It wraps the host in W7.a_2 and reads its field d. Only when d is positive does it replace the defaults. When d is not 1 it calls a(d - 1), guarded by a missingSuffix flag that cannot be true inside the d > 0 branch, so that IllegalStateException never fires. Then it takes field a as the display string. The logic is correct in effect but opaque, and the dead check adds noise.

I'm switching to InternetDomainName.from(host), isUnderRegistrySuffix() and topDomainUnderRegistrySuffix(). This states the intent directly, and the library does its own precondition check, so I don't keep a hand-written copy. I prefer this to renaming the unclear type's members, because the public API is documented. The string comes from toString(). The try block still catches only IllegalArgumentException, so an invalid host leaves domain null and the raw text is kept. A null host still throws NullPointerException through requireNonNull, and that stays uncaught as before. The Guava import has to be present, and the build must already have Guava available, which still needs a look.

A test should pin down several cases. An input like "mail.example.co.uk" should click through with "example.co.uk". A bare "example.com" should stay as it is. A host under no registry suffix, such as "localhost", should keep the raw search text. An unparseable hostname should fall back to the defaults without crashing.